On the doctor booking screen, each scheduled day appears with its raw server date, "MM-dd 周X", as a single string. The screen is meant to show the day and its weekday separately. Today the weekday stays glued onto the date, so the list looks wrong.

SchedulingsCallback fills activity.schedulingInfos through GetEntity.getDoctorScheduleList. Each SchedulingInfo keeps the reply's date in showDate exactly as sent, for example "05-12 周一". The weekday is never stored on its own, so the row cannot put it in a separate place. I split each showDate on the first space, with a limit of 2. The first part becomes showDate and the rest goes into dayOfWeek. I do this in the callback, right after the list is built and before priceBar reads the first entry. That keeps GetEntity unchanged. A date with no space gets an empty dayOfWeek rather than an index error. A null showDate would still throw, so I need to check whether the parser can ever leave it null.

The row probably has to join the two parts back for option_text_left, and SchedulingInfo needs dayOfWeek if it does not already have it. BookingFlowTest should check that the first row's left text matches "\d\d-\d\d 周[一二三四五六日]". That confirms the date and weekday are both there and in that form.